On the requested-option screen, tapping accept or deny acts on the option at once: accept activates or re-requests it and deny unsubscribes it. The user never sees a step to confirm the choice. Both buttons should lead to the option activation view, told whether the request was accepted or denied, so the user can confirm before anything changes.

Right now the click listener on bottomButton in ActivateRequestedOptionFragment calls presenter.activateOrRequest(), and the one on denyButton calls presenter.unsubscribe(). Either tap goes straight to the backend with no confirmation. I want both taps to open the activation view through Navigator.showOptionActivationView instead. I pass the fragment, the option id and request id from the arguments, a decision key ("accepted_key" or "denied_key"), and presenter.getRequestedOptionName() so the next screen can show the name.

I am routing to the existing activation screen rather than adding a dialog here, because that screen probably already handles the flow. I still need to check that Navigator offers this overload and that the presenter exposes getRequestedOptionName. The name may be null if the details have not loaded yet when the user taps. A test should check that each button opens the view with the right key and ids, and that neither button calls the presenter's activate or unsubscribe methods directly.